The Log4j2 interception appenders have some needless code. The suppressExceptions flag is parsed with a ternary that boxes and unboxes a Boolean. The charset check tests for null even though instanceof already does. The local holding the layout's charset is named as if it were a default. I want these tidied with no change in behaviour, so the code reads clearly and static analysis stops flagging it.

In the classic Log4j2 appender's factory, handleExceptions comes from `suppress == null ? true : Boolean.valueOf( suppress )`. That builds a Boolean only to unbox it, and the ternary with a literal true can be a plain short-circuit OR. `suppress == null || Boolean.parseBoolean( suppress )` gives the same result the comment describes: missing means true, "true" in any case means true, anything else means false. In getLayoutCharset, the reflective result is named defaultCharset, but it is the layout's own charset, so layoutCharset fits better. The guard `defaultCharset != null && defaultCharset instanceof Charset` repeats itself because instanceof is already false for null. The null and non-Charset cases still fall through to UTF-8, as the comment says. In the append path, `this.getLayoutCharset(...)` can drop the `this.` qualifier.

The sibling Log4j2InterceptionAppender has the same three patterns, so I'll make the same edits there to keep the two aligned. The Log4j 1 classic appender's fallback constant is misleading too; it is better named DEFAULT_LOGGING_INTERCEPTOR_EVENT_PRIORITY, including where it is used in the warning message. Tests should keep pinning behaviour: suppressExceptions absent, "TRUE", "false" and junk values. They should also check that a layout whose getCharset returns null or throws falls back to UTF-8, and that a non-ASCII message round-trips with the layout's charset.